The view callbacks `showGoalSummary` and `showFundingAccount` are misnamed. They don't show anything in place: one starts a new screen and finishes the current one, and the other launches the transfer screen for a result. The names should say they navigate, so readers of the presenter aren't misled.

In DalreTorPresenter, `notifyFundingAccount` calls `view?.showFundingAccount(account, investmentGoalId)`, and the goal path calls `showGoalSummary(dalreTorData, goal, amountTransferred)`. In InvestOneTimeFundingInfoActivity, the first uses `startActivityForResult` with request code 10. The second calls `startActivity` and then `finish()`. Both are navigation, so I'm renaming them `openTransfer` and `openFundingSuggestion`. I'm renaming rather than splitting them into a show step and a navigate step, because there is no separate display step in either case.

The change touches three places: the InvestRenvoNorView interface, the activity's overrides, and the two presenter call sites. The comment in `onActivityResult` refers to the request code "passed in showFundingAccount", so it has to follow the rename. The interface KDoc calls the goal nullable, but the parameter is non-null `InvestmentGoal`. I'll correct it to describe the amount, which is what the transfer put into the goal or else zero. Argument order and nullability stay as they are. Any other implementers of InvestRenvoNorView or test mocks probably need the same rename. Presenter tests should check that each branch calls the newly named method with the same arguments as before.